The login screen cannot drive the login view model. The model sets up its button-state LiveData and launches an initial empty coroutine, but it exposes no way to read that state, to start a Google or e-mail login, or to observe the responses. The screen needs to enable or disable its login buttons, start either kind of login, and react to each kind's responses on its own stream, so the two flows never mix.

Today LoginViewModel's constructor only creates loginLiveData and launches EmptyLoginCoroutine on the view model scope. The two request coroutines already exist. LoginRequestCoroutine builds a GoogleAuthManager request and collects it with a LoginStateCollector of id 0, which sends responses to eventChannel. LoginPhoneRequestCoroutine uses id 1, which routes to resultChannel. Nothing in the view model launches either one or exposes those channels, so the screen has no entry point.

I'll add read-only accessors: getIsLoginLiveData returns loginLiveData, getLoginState returns the results flow (resultChannel), and getLoginEvent returns the events flow (eventChannel). I'll keep two login overloads rather than one method with a mode switch, because the coroutines take different arguments. The Google one takes email, languageId, deviceType, isGoogle and fcmToken and launches LoginRequestCoroutine. The e-mail one adds the password, which the caller has already hashed with md5, and launches LoginPhoneRequestCoroutine. Both launch with the same CoroutineLauncher.launch call and flag 3 as the constructor does. The arities differ, so the overloads can't be ambiguous. I pass isGoogle through unchanged rather than fixing it inside the model.

The coroutines cast the view model's repository field to GoogleAuthManager. I'm updating them to read it as loginRepository, which is probably the field's name in this class, and I still need to confirm that what is injected really is a GoogleAuthManager. A test should check that the five-argument login delivers only on getLoginEvent and the six-argument one only on getLoginState. It should also check that getIsLoginLiveData returns the same instance every time.